Tapping the restart button on the award screen should restart through the award scene itself. Today the button reaches past the award scene and restarts the game scene it holds directly. The award scene should own restarting, so whatever it needs to do on restart actually happens.

RestartButton is a 60x60 Sprite that gets the AwardScene passed in. On touch down it currently calls awardscene80.gameScene.restart(). If the click sound was loaded, it then plays awardscene80.activity.clickSound. It consumes every touch. The button therefore depends on the award scene's gameScene field and skips the award scene entirely, so any work the award scene needs on restart is bypassed. Probably that means dismissing itself or handing control back.

I'll have the button call awardscene80.restart() and leave the rest to AwardScene. That means AwardScene needs a restart method, which I still have to write or check. It should probably delegate to the game scene and do its own cleanup. I'll keep the touch-down guard so one tap restarts once, and keep the null check on the sound. I'll update the class comment to match. A test should confirm that touch down calls AwardScene.restart exactly once, that other touch actions do nothing, and that the touch is still consumed.